CaptureQueryFunction implements a project-local single-argument callback and returns a project-local unit value. It probably cannot be handed to Kotlin code that expects an ordinary one-argument function returning Unit. It should behave as a standard Kotlin function type. Its misleading names, like the constructor's str parameter and several in CaptureRepository, should say what they hold.

Right now CaptureQueryFunction implements callback.Callback1 and takes its unit value from core.UnitValue.INSTANCE. It also imports Intrinsics from a runtime package. So to Kotlin callers it is not a Function1, and whatever it returns as "unit" is not kotlin.Unit. Any Kotlin site that types it as (T) -> Unit, or compares its result to Unit, probably breaks or needs an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly, take Unit.INSTANCE from kotlin.Unit, and use kotlin.jvm.internal.Intrinsics. Wrapping the old interface in an adapter would only keep two parallel callback types alive. I also rename the constructor parameter from str to value so it matches the field it sets.

The mode dispatch keeps the shape it has now: a String for mode 0, a StatementBuilder for 1 to 3, a Connection otherwise. Only the unit type behind the unitValue local changes. I still need to check the remaining users of Callback1 and UnitValue, and whether those types can go. In CaptureRepository I am doing the same naming cleanup: idProvider becomes sessionStore, downloadStore becomes deleteJobZip, and attachFileUrl becomes saveAltText. Callers of those names must follow. A test should pin down that an instance is assignable to Function1 and that invoke returns Unit.INSTANCE for a representative mode.